Each list screen currently hardcodes its own page size of 10 for paged loading. The agent service list and the house list should take their page size from one shared app-wide setting, so they stay consistent and the size can be changed in one place.

Right now MainFindServiceFragment sets `pageSize = 10` as a literal field, and MainFindHouseFragment does the same. If anyone wants to tune how many items a paged request fetches, they have to find and edit every fragment separately, and the screens can drift apart. The fix is to point both fields at `AppConfig.PAGE_SIZE` in `com.welronia.hkf.app.AppConfig` and import it. I am keeping `pageSize` as a protected instance field rather than inlining the constant at call sites. That way subclasses or later code that reads or overrides it keep working.

The two fragments start paging differently. The service fragment starts `currentPage` at 0 and the house fragment at 1. That stays as is, since only the size is being unified. The constant's value should probably stay 10 so nothing changes in behaviour. I still need to check whether other list fragments hardcode 10 too, and whether the load-more logic compares the returned count against `pageSize` to detect the last page. A test should pin down that requests send `AppConfig.PAGE_SIZE` and that end-of-list detection still works at that size.